The baseline school list adapter and the fragment that uses it still carry names copied from other screens. The click listener is called "ForNewSchools", the filter's result list is called "filteredBloodBanks", and the loop variable is a "Planning" pojo. The fragment's list and adapter fields are named after planning and new schools too. Anyone reading the baseline screen is misled about what these objects hold and which screen they belong to. I want the names to describe baseline schools and the filtered result, with behaviour left exactly as it is today.

BaselineSchoolListAdapter takes a list of SchoolsForBaselinePojo, a Context and an OnItemClickListenerForBaselineSchools. It stores the listener in a field called onItemClickListenerForNewSchools. The view holder's click handler ignores taps when getAdapterPosition() is NO_POSITION. Otherwise it passes the item from SchoolsForBaselinePojoArrayListFiletred at that position to the listener. The filter builds an ArrayList named filteredBloodBanks. An empty constraint makes it the full SchoolsForBaselinePojoArrayList. Any other constraint collects the items whose getSchoolName() lowercased contains the lowercased text, and the loop variable is called schoolsForPlanningPojo even though its type is SchoolsForBaselinePojo. The result goes into FilterResults.values.

Nothing here is broken. The problem is that the names come from other features: planning, new schools, and a blood bank list. The types show which name is right, since the listener interface is OnItemClickListenerForBaselineSchools and the pojo is SchoolsForBaselinePojo. So I rename the field and the constructor parameter to onItemClickListenerForBaselineSchools, and the loop variable to schoolsForBaselinePojo. For the filter result I pick dataList, a neutral name. It is simple and keeps the filter code consistent with NewSchoolsListAdapter, which has the same blood-bank leftover and gets the same rename. I leave the misspelled SchoolsForBaselinePojoArrayListFiletred and the capitalised field names alone. Those fields may be referenced in parts of the adapter I am not touching, and changing them would widen the edit for little gain. They are worth a separate look.

SchoolListForBaseLineFragment has the same confusion. Its schoolsForPlanningPojoArrayList holds baseline pojos, and newSchoolsListAdapter is a BaselineSchoolListAdapter. I rename them to schoolsForBaselinePojoArrayList and baselineSchoolListAdapter everywhere they appear: adapter creation, setAdapter, the search TextWatcher's null check and getFilter().filter(s), and the response handling, which clears the list, reassigns it from Gson, null-checks it and calls update(). These are plain identifier renames. The behaviour stays as it is, including the fact that the field is replaced rather than filled, so the adapter only sees new data through update(). Anything else that reads these fields by name still needs a search before I finish.

Some edge cases have to survive unchanged. With an empty query, dataList must still be the same list object as SchoolsForBaselinePojoArrayList, not a copy. A null parse result must still show the error text, and an empty array must still show the list. A rename must not capture another variable in scope. In particular, the onItemClick callback parameter is already called schoolsForBaselinePojo, which is the name I give the filter's loop variable. They sit in different classes and scopes, so there is no shadowing.

Tests do not need to change. If any exist, they should pin down that filtering is case-insensitive ("govt" matches "GOVT HIGH SCHOOL"), that an empty constraint returns the full list, and that a click passes the filtered item at the adapter position to the baseline listener. Compiling the project is the main check, since a missed reference would fail there.